The discover-news screen does not build: its view binding assigns a list container on DiscoverNewsView, but the view has no such member. The screen should compile again and hold the bound container, so the news list has somewhere to render.

DiscoverNewsView today only extends DiscoverNewsBaseView with itself and DiscoverNewsPresenter as type arguments and supplies the presenter class through onCreatePresenter. DiscoverNewsView_ViewBinding expects to write a container view into a field called mLayoutContainer on its target. That field does not exist, so the binding cannot compile. The narrowest fix is to declare mLayoutContainer on DiscoverNewsView itself, with the name the binding uses, and add the android.view.ViewGroup import. The base class probably has no such field, though that still needs a look. If it does, I would take the duplicate back out. Putting the field on the base class would affect every subclass just to satisfy one binding, so I keep it local.

I type the field as ViewGroup because a list container only needs child management. I make it public so the binding class can assign it directly. It stays null until binding runs, so nothing should touch it earlier. I still need to check what view type the binding casts to. A test should pin down that the project compiles and that, after binding, mLayoutContainer is non-null and is the expected container.